When the window frame graphics are missing or fail to draw, the fallback dialogs use a pale cream fill that clashes with the dark, gold-accented look of the rest of the UI. Fallback windows should look like the themed ones: a dark brown body with a gold border.

In UI_Window.box, if animFrame[0] is negative or drawBox fails, the code fills the whole rectangle with the colour passed in. The window body passes 0xF2E3B6 both during the open animation (open < 4) and once fully open. The title bar uses frame 1 with 0x7B3F00. The result is a flat cream panel with no edge. I change the body colour to 0x3B2A1A. For frame 0 only, I first fill the full rect with gold, 0xC9A227, and then inset x and y by 3 and w and h by 6 before the normal fill. That gives a 3px border without needing a separate outline routine. The title bar (frame 1) stays borderless, so it sits flush on top of the body.

The inset relies on the window being at least 6px wide and tall. The early animation steps scale bw and bh by (open+1)/5, so very small windows probably need a check. The loader's own error box in UI_Loader also fills with the cream colour, so it switches to 0x3B2A1A to match. A test should show that the fallback still draws the body when animFrame[0] < 0.